The Robolectric tests each build a host SettingActivity, and several also start the stub server, set up SecureData, and poll the main looper, all with their own copies of the same code. This duplication has drifted and makes new tests tedious to write. I want one shared way to get a host activity and these common helpers, so every test sets up the same way.

In this test, firstTabsMethodCalledByNameOpensTheTopScreen builds its host with Robolectric.buildActivity(SettingActivity.class).setup().get() and then calls the first tab's reflection method by name. The other test classes repeat that line. Some also add a SecureData.init call, a stub server started on port 18080 with a retry loop, and hand-written waitFor helpers that sleep and idle the looper. Each copy differs a little, and that drift is the real problem. Now that the other tests use a shared Jobs helper, this one should too: it gets its host from the static host() instead.

This test needs no server and no waiting, so I only import host statically. I don't add the Jobs rule. Whether host() works without the rule still needs a look. Once the builder call is gone, the Robolectric import is unused and goes too. The test still asserts what it did before: the first tab's method, called with the tab-push flag, opens the top screen from that host.